The dp-to-pixel helpers now return whole pixels as Int, and ScoreProgressView no longer builds where it passes them to APIs that expect Float: the styled-attribute defaults and the card corner radius. The view should build again and keep the same default margin, padding and corner sizes, so the score progress bar looks unchanged.

ScoreProgressView reads itemMargin, padding and itemRadius from its styled attributes, falling back to dpIntToPx(2), dpIntToPx(8) and dpIntToPx(4). The inner card also sets radius = dpIntToPx(4). getDimension takes a Float default and the card's radius is a Float, so these calls only compiled while the helper returned Float. With it returning Int, the simplest fix is to convert at each call site with toFloat(). I would rather not add a second, Float-returning helper for one view. The SnackBar code does the same thing with context.dpToPx(64) - measuredHeight, and the snackbar manager moves to the activity.getContentRootFrame() extension at the same time.

For margin and padding nothing changes, because both were already truncated with toInt(). The radius may now be a whole-pixel value. At densities where 4dp is not a whole number of pixels, the corner could differ by under a pixel, depending on how the helper rounds, which is worth checking. A test should pin the default itemMargin, padding and itemRadius at a fixed density when no attributes are set.